The home screen crashes when a motorist or responder location update arrives before the Google map is ready, or when the responder list empties early. Location updates from the connection service and the tile detector also go out as open broadcasts. The screen should ignore map updates until the map exists, and location broadcasts should reach only receivers holding the app's own location permission.

HomeActivity registers its BroadcastReceiver and starts the periodic update task when the screen comes up. gMap, though, is probably assigned only once the map callback fires, so there is a window where it is still null. The motorist update handler, updateResponder, and the periodic branch that runs when responderCount drops to zero all call gMap directly, and any of them can throw a NullPointerException in that window. I'll guard each use. When the map is missing, the motorist handler still records motoristLastLat and motoristLastLng before returning, so the last known position survives. The periodic branch still clears responderList and resets the count even with no map. I prefer these guards to delaying registration until the map is ready, because the service broadcasts would be missed meanwhile.

The receiver currently accepts broadcasts from any sender. I'll register it with the "net.dorrobex.userapplication.LOCATIONS" permission. The senders have to match: TileDetector and ServerConnectionService should pass the same string through a shared constant. I still need to check that the manifest declares and requests that permission, or the broadcasts will stop arriving. A test should show that the screen survives a location broadcast before the map is ready, and that updates still reach it once they carry the permission.